The assistant's login form only lets people sign in with the default account flow, create an account or recover one. There is no way to sign in with a plain SIP username and password on a specific edge server, or leave the choice automatic. Users on a given edge need this path from the landing form. It should register the account as the default, remember the chosen edge, and close the assistant.

Today the landing fragment logs in with the typed account and closes the assistant, or navigates to registration or recovery. Nothing lets a user pick an edge. I am adding a SIP login screen reached from the landing form's submit action. It has a spinner whose first entry is the automatic choice, followed by the names of the configured edges. There are username and password fields and a login button. Login runs on the core thread: it creates account params with a sip identity on the default domain, adds the account, makes it the default, and writes the selected edge into the "app"/"edge" config key. An empty username or password posts an error event, which shows a toast.

The easy mistake is an off-by-one between the spinner and the edge list, because of the leading automatic entry. So the test selects spinner position 1 and expects the stored value to be the code of edges[0]. The view model stores edge.toString(), so I still need to check that the selected value, as stored by the spinner listener or through EdgeConfig.toString, is the code rather than the name. The test also checks that the default account's identity username is "carol" and that the activity is finishing. It calls settle() because login is posted to the core thread. The test probably needs at least one edge configured in the test application, which needs a look.